The banner header setup in the info-list banner fragment still casts the results of findViewById to AutoScrollViewPager and LinearLayout. The casts are redundant boilerplate now, and the IDE flags them as warnings. The same cleanup is happening in other fragments, and this file should match them. Behaviour must stay unchanged.

In prepareHeadView, the fragment inflates infolist_item_viewpager and looks up its child views. bannerTitle, bannerRl and item_relative1 are already assigned straight from headView.findViewById with no cast. bannerViewpager and dianLinear still carry explicit casts to AutoScrollViewPager and LinearLayout. This probably works because findViewById is generic in the SDK version we build against, so the return type is inferred from the field's declared type. That makes the casts noise, and the IDE reports them as redundant. The fix is to drop the two casts so every lookup in the method reads the same way.

Nothing else in the method needs to change. The alpha setup on item_relative1 and the window-width sizing stay as they are. At runtime the result is identical: a wrong view type still fails with a ClassCastException, only now at the implicit cast. A compile is the meaningful check here, plus confirming that the banner still renders and scrolls with its indicator dots.